The pay-client icon in XMPayClientTypeView's list loads through Glide with unclear short method names (l, B, i1) that don't read as anything meaningful. These calls should use Glide's real API so the code is readable and maintainable and matches how the rest of the app loads images.

In the adapter's bind step, the icon is looked up with getIdentifier using the item's getAddress() as a drawable name. That returns 0 when no drawable has that name. The resulting resource id is then passed through the chain Glide.with(getContext()).l(...).B().i1(holder.iconView). From their position these are almost certainly load, fitCenter and into, but the names say nothing. Nearby code is being moved to the same readable forms: adapters are getting convert, getView and mContext, and other Glide calls are getting load, placeholder and into. So I'll write this as load(resId).fitCenter().into(holder.iconView).

The behaviour should stay the same. It loads the same resource id, fits it centered, and puts it into the same ImageView. The case where getIdentifier returns 0 is untouched, so whatever Glide does with a zero id now, it still does. The checkbox image and the click handler don't change. I'd check that it compiles against the Glide version in use. A quick manual check would be that the icons still show and stay centered.